The session helper and the network scene have renamed their members: the "is there a logged-in session" check is now `isLoggedIn()` and a scene's command number is now `getCmdId()`. The recharge screen and many other screens still call the old `hasSession()` and `getOp()`. All callers should move to the new names with no change in behaviour, so the codebase builds against the renamed members and reads the same everywhere.

In the recharge screen, `hasSession()` gates three things. In `onCreate` it sends the user to login and calls `finish()`, which only schedules the close, so the rest of `onCreate` still runs without a uid or balance. It also gates balance rendering, which reads value 60 as the coin count, and the lack-coin calculation for a product. Separately, `end()` switches on `scene.getOp()` to find the 4695 reply. I probably just swap each call for `isLoggedIn()` and `getCmdId()`. I need to confirm that they return exactly what the old calls did, so that the 4695 case and the login checks behave the same. This is a rename, not a redesign, so I leave the non-returning `finish()` path and its comment alone.

The same swap has to reach every caller. That includes notification settings, invite friends, user trends, fans and follow lists, trend messages, settings (including its doubled logout check) and change-user-info, plus any other remaining uses of the old names across the project. A search for `hasSession(` and `getOp(` should come back empty afterwards. Tests should pin down three things. Without a session, the recharge screen starts login and finishes. With a session, the balance text shows the stored coin value. The 4695 reply is still routed to its case in `end()`.